The Robolectric tests leak app state from one test to the next, and some of them wait for timer-driven forms with fixed sleeps. That makes results depend on test order and on timing. Each test, including the Samsung call-screen tests, should begin from a clean app state and clean up after itself.

Right now the Samsung call-screen test's setUp only pauses ShadowChoreographer and sets a 16 ms frame delay, so that frames wait for the looper. Nothing resets the application's shared state before a test or releases it afterwards. Whatever a previous test left behind, such as preferences, the selected device or pending RxJava work, can carry into the next one. I am bringing every Robolectric test class onto the same pair of hooks: a shared AppRun.reset() at the start of setUp and an AppRun.finish() in a new @After tearDown. One helper keeps the cleanup in a single place instead of being hand-rolled in each class.

I call reset before the choreographer configuration, so that the setup this class depends on is applied after the state is cleared. Both methods now declare throws Exception, because the helpers may throw. Unlike the form-based tests, this class probably does not need noFullScreenAdDue, since it launches call screens directly; I should confirm that. The existing tests should pass unchanged in any order.